The Retrofit interface for the referee web service hard-codes each endpoint path as a string literal in its @POST annotations: login, pending matches, sending the report, report data and beach matches. The same kind of literal appears throughout the app, for fragment numbers, preference keys and the application id. We want these values defined in one shared place so that renaming a service means one edit instead of several. All request behaviour must stay exactly as it is.

Right now ArbitrosRFEBMAPIEndPointInterface names its endpoints inline. autenticate posts to "loginInformadores", getLastMatches to "partidosInformador", enviarInforme to "setValoracionInformador", datosInformes to "informeArbitrosPartidoInformadores" and getStadiumsPlaya to "partidosInformadorPlaya". The rest of the app has the same habit. Fragments call loadFragment and setCurrentSection with bare numbers like 1, 2, 4, 5 and 6. FirebaseIdService reads and writes the "registroIspot" preference key as a literal. InformesArbitralesFragment passes "1" as the application id. I'm already moving those values into a shared ConstantHelper, so the endpoint paths belong there as well.

Annotation arguments must be compile-time constants. Each service name therefore has to be a const val, either in an object or companion object or at top level, or a static final String. A getter or a normal property won't compile when used inside @POST. I'll add SERVICIO_LOGIN, SERVICIO_PENDIENTES, SERVICIO_SEND_VALORACION, SERVICIO_INFORME_PARTIDO and SERVICIO_PENDIENTES_PLAYA. Each must hold the exact string it replaces, character for character. A typo would quietly send the request to the wrong path, and nothing would fail until runtime. The @Field names stay as they are. They are part of each request, and this interface is the only place they appear.

There is no logic change to test, so the real check is that the paths are identical. A simple test can compare each constant against the literal it replaces. Another option is a MockWebServer test that calls every method and checks the request path. I'll also confirm the fragment constants map to the same numbers as before: FRAGMENT_LOGIN to 1, FRAGMENT_PENDIENTES to 2, FRAGMENT_VALORACION to 4, FRAGMENT_MENU to 5 and FRAGMENT_STADIUM to 6.